When a CMP persister finder fails partway through, by throwing before it can hand back an EJSJDBCFinder, the prepared statement it obtained is never returned to the pool. Repeated failures can exhaust statements or connections. Every failing finder path should release its statement before it throws.

Today each multi-row finder in EJSJDBCPersisterCMPFlowInstanceBean obtains a prepared statement, executes the query and wraps both result set and statement in an EJSJDBCFinder. That finder owns the statement from then on. If anything throws first, whether preparing, binding or executing, the catch only wraps the exception in EJSPersistenceException and rethrows, and pstmt stays checked out. The single-row finder closes resultSet in its finally block, which probably gives the statement back too. But when resultSet was never created, nothing returns pstmt.

I return the statement in the catch, not in a finally, because on success the statement belongs to the returned finder and must stay open. In the single-row finder I add an else branch: when resultSet is null and pstmt is non-null, I call returnPreparedStatement. That way the statement is never released twice. In the catch blocks pstmt may still be null if the failure came before the statement was obtained, so I still need to check whether returnPreparedStatement accepts null. The same pattern has to go into the sibling persisters: FlowType, FlowDomainDescription, FlowStateGroup, FlowStateRel, TransitionDescription, Flow and others. A test should make executeQuery throw, then confirm that the statement is returned exactly once and that EJSPersistenceException still surfaces.